When the find-password account list screen is destroyed, it clears the account list it received through its intent. That wipes the caller's list, so the caller loses its data. The screen should clean up only its own data and leave the passed-in list untouched.

In initView, SSTFindPwdListAct casts getSerializableExtra("accounts") to an ArrayList and keeps that object in the accounts field. In onDestroy it calls accounts.clear(). An extra is not always serialized. If the caller's list probably reaches this screen as the same object, which can happen when the Intent or Bundle is never parcelled, the clear empties the caller's list too. I want to keep the cleanup in onDestroy but make it act only on a list this screen owns. So I copy the extra into a new ArrayList<SSTUserInfo> and clear that copy. This is better than dropping the clear, because clearing a private copy does no harm.

The null case must stay the same. If the extra is missing, accounts has to be null so the existing check on accounts and requestParams still shows the error and closes the screen. A shallow copy is enough, since clear only touches the list and not the SSTUserInfo objects. I'll also update the comment in onDestroy. A test should pass in a list, destroy the activity, and check that the caller's list is still full.